The session screen's controller can't be used by the rest of the app as it stands. It is internal to its module. The Java views that render a session can only reach its state through Kotlin property getters. Its deck reference, message list and terminal buffer use types the rest of the app no longer speaks: other code now uses the Mac reference and the shared chat items. The controller should be usable directly from Java and other modules, and its state should use those same types. Every daemon call should behave exactly as it does now.

Right now SessionController is declared internal, keeps its sessionRef private, and exposes its Compose state holders (terminalBuffer, messages, ready, error, cols, rows, sessionInfo, actionIds, starting, sending) as ordinary Kotlin properties. The Java chat views read things like controller.actionIds.getValue() and pass the controller around. From Java an internal class is awkward to use, and every field access goes through a generated getter. The deck reference is typed as DeckRef, messages hold app.relay2.PushMessage, and the terminal buffer is a TerminalSessionBuffer. The surrounding code has moved on to MacRef for session keys and to the shared ChatItem model for chat content, so this controller is now the odd one out.

I'll make the class public and expose sessionRef as a plain val, so views can read which session and deck they belong to. I'll put @JvmField on the state holders so Java sees them as fields. The owner field I leave as an ordinary property, because nothing that reads it from Java needs a direct field. For the reference type, I import MacRef under the DeckRef alias. That keeps every use of sessionRef.sessionId and sessionRef.deck in the body unchanged instead of renaming throughout. The messages state and getMessages() switch to List of ChatItem, and terminalBuffer becomes an OverlayHolder. Whatever fills and reads those two still needs a look, so that producers and the views agree on the new types.

The request parameters are currently built through ExceptionText.paramsOf. That helper lives in an error-text class, which is a strange dependency for building RPC arguments. I'll build them with plain mapOf in fit, sendInput, handleCommand, refreshInfo, open, rename, changeModel, stop and unfit. The one edge case is changeModel, where model and effort may be null. With mapOf those keys are present with null values. I need to check that paramsOf didn't silently drop null entries, and that callDeckMethod and dispatchToDeck accept a map with nullable values and encode them the way the daemon expects.

Decoding moves from the companion-object serializer() calls to the reified serializer<T>() for SessionInfo, OpenResult and Session. It resolves to the same generated serializers but doesn't depend on how the companion is exposed. The existing fallbacks stay as they are. An absent or JSON-null info clears sessionInfo. A session that fails to decode after rename or model change is swallowed by runCatching, so a successful call isn't reported as an error.

The local update of sessionInfo in changeModel changes from Kotlin's named-argument copy to a static SessionInfo.copy call. I pass model with null effort and mask 8192 for a model change, and null model with effort and mask 4096 for an effort change. The intent is unchanged. A non-null model or effort updates only that field and leaves the other as it was. If no info is loaded yet, nothing is created. What exactly that integer argument selects is unclear, so I want to check it against SessionInfo before relying on it.

A test should pin down several things. Each daemon call sends the same method names, timeouts and parameter keys as before. A fit with a non-positive column or row count never reaches the daemon. Empty input is never dispatched. refreshInfo clears on a null info. changeModel with only an effort keeps the previous model, and the reverse. A compile check from Java code reading terminalBuffer, messages and actionIds as fields would catch any missing @JvmField.